The sales report's Excel export and share actions run on helper thread classes whose names end in $4 and $5. The names say nothing about what each thread does, and they are easy to mix up. Give both classes names that describe their job.

Today the export button's click handler in ReportFragmentSales shows a progress dialog and starts ReportFragmentSales$4. The share button does the same with ReportFragmentSales$5. Both are top-level classes that extend Thread and keep a final reference to the fragment. The dollar-and-number names are unclear: a reader cannot tell which one exports and which one shares without opening them. They also look like compiler-generated inner-class names, which could confuse tooling and people. I will rename them to ReportFragmentSalesExportThread and ReportFragmentSalesShareThread. This matches the naming the fragment already uses elsewhere, for example ReportFragmentSalesReportThread.

I am only renaming. The constructors keep taking the fragment, and their bodies do not change. Turning these into lambdas or inner classes would be a bigger change and would disturb how they reach the fragment's fields. Each class's file has to be renamed along with the class. Only the two call sites in the click listeners change here, but I still need to search the rest of the project for any other references to the old names. I do not need a new test. The project has to build, and tapping export and share should still show the progress dialog and run the same work as before.